The game objects build their quad buffers through a helper with unclear single-letter package, class and method names, while the text label uses a differently named one. I want one clearly named, shared mesh-buffer helper, so the drawing code is readable and consistent.

Wall's constructor calls three overloads of the same opaque `a.r.y.a`. The first takes a quad rectangle, a texture region and an atlas size. The second takes four floats. The third takes no arguments and builds the index buffer. Nothing tells a reader which call gives vertices, which gives indices, or what order the floats go in. SkyBackground, MountainBackground, BridgeBlock and Car use the same calls, and TextLabel uses its own `createQuad` and `createQuadIndices`. I'll point all of them at one `support.mesh.MeshBuffers`, with `createVertexBuffer` (two overloads) and `createIndexBuffer`. Overload resolution still works by argument type: the rect, rect, point form versus four floats.

The outputs have to stay the same. For Wall, the texCoords region of 0..width over a 256 by 512 atlas gives u up to width/256, and this only tiles because S uses REPEAT. The four-float form takes the y extent first. Wall's -16, -16, 16, 16 is symmetric, so the order does not matter here, but Car's body quad does depend on it. A test should pin down the vertex layout of x, y, z, u, v in corner order, the 0, 1, 2, 0, 2, 3 index buffer, and the u values for a wide wall. The other callers and imports across the project still need a look.